The `userLevel` field on `TalvizoContext`, with its getter and setter, is misleadingly named. The unsubscribe flow uses it only to hold the SMS verification code for unsubscribing, or -1 when no code has been fetched yet. It should be renamed to say what it stores, so the flow is readable and nobody treats it as a real user level.

Today `TalvizoContext` has a private int `userLevel` with `setUserLevel` and `getUserLevel`. Its only users are in the unsubscribe flow. `UnsubscribeActivity` sets it to -1 when it requests an SMS code and later sends it as `request.code`. `GetUnsubscribeSmsCodeRequest` stores the returned code in it. `UnsubscribeFirstStepFragment` checks it against -1 and against the code the user typed. So the field is really the pending unsubscribe code, and the name hides that. I'll rename the field and both accessors to `unsubscribeCode`, `setUnsubscribeCode` and `getUnsubscribeCode`.

Adding a second field and leaving `userLevel` in place would keep the confusing name alive, so a plain rename is better. Every caller in those three classes needs updating. I still need to search the project for any other uses of `getUserLevel` or `setUserLevel`. The type stays int, the -1 sentinel keeps its meaning, and nothing is persisted, so no migration is needed. Behaviour should not change, so it's enough to check that the fragment still rejects submission while the code is -1 and accepts a code that matches.